When a BLE device connects, the notification-success callback can fire more than once in quick succession. The after-connect steps can then run twice for a single connection, because the check on the connected state passes again before the first run finishes. These steps should run exactly once per successful connection.

Today, `onNotifySuccess` launches a coroutine in the connection scope. That coroutine returns early only when `_isConnected.value` is true, then logs and calls `delay(500)` before doing the after-connect work. During that delay `_isConnected` probably is not yet true. A second `onNotifySuccess` arriving in that window therefore passes the same check and starts a duplicate run. The existing guard cannot close this gap, because the flag it reads is set only later in the sequence.

I'll add an `AtomicBoolean` that each launched coroutine claims with `compareAndSet(false, true)` before the delay. Only the first one wins, with no lock and no reordering of the existing steps. It resets to false in `onConnectSuccess`, next to the reset of `triesToSubscribeOnNotification`, so every new connection gets a fresh chance. I keep the `_isConnected` check as well, since it already covers repeats after connection completes. One edge case still needs a look: if the after-connect work fails without setting `_isConnected`, later notify successes on the same connection are now ignored until the next connect. A test should fire `onNotifySuccess` twice in a row and assert that the after-connect work runs once, and that it runs again after a fresh connect.